The transformation classes still extend or refer to QTETransformation in the query engine package. The transformation framework's shared pieces (modes, iteration settings, shared pass numbers) now live elsewhere. ConvertSQLWith, which rewrites WITH clauses, should use the current base class and enum location, with its behaviour unchanged.

ConvertSQLWith currently extends QTETransformation and sets its mode through QTETransformation.Mode.BOTTOM_UP. Its other settings stay as they are: the name "Rewrite a WITH clause specification.", pass 2, and the single type 301022 (SQLWith). Other transformations are being moved off QTETransformation in the same effort. RQPTransformation subclasses keep their parent but now take Mode and ApplicableIterations from QTEAbstractTransformation in com.norbevia.xqeqte. Direct subclasses such as RemoveDecorationFromNonProjCalculation switch to extending Transformation in com.norbevia.xqe.query.engine. I'll do the same here: extend Transformation and reference QTEAbstractTransformation.Mode.BOTTOM_UP. I won't keep a shim on the old class, because the move is meant to remove that dependency.

The method bodies further down probably override the base class's apply and condition hooks. Their signatures still need checking against Transformation, since @Override will flag any mismatch. A test should confirm that the transformation still registers for pass 2, bottom-up, on SQLWith nodes. It should also confirm that WITH rewriting, including deep copy of query blocks with a reference count greater than one, gives the same output as before.